The Alipay real-name authorization screen does not build as it stands. Its auth-result handler parses the SDK response with an `AuthResult` class that the activity does not import. Restore a working compile and keep the result parsing, so that real-name verification through Alipay works again.

In AliRealNameActivity the handler's SDK_AUTH_FLAG branch casts msg.obj to a Map<String, String> and builds an `AuthResult` from it with a `true` flag. It then reads getResultStatus and checks for "9000" and the result_code. Nothing in the imports brings in `AuthResult`. The only Alipay import is AuthTask, so the name probably no longer resolves. It most likely lived in a local package that has been moved or renamed. The project's payability module has an `AliAuthResult` entity, which I expect takes the same map-plus-flag constructor and exposes getResultStatus.

I could write a new local parser, but pointing the activity at the shared entity keeps a single definition. That means importing com.torderix.payability.entity.AliAuthResult and swapping the type. The status and result_code checks stay as they are. I still need to confirm that AliAuthResult has every getter the rest of the branch uses. A test should feed a result map with status "9000" and a success result_code and assert that the success path runs.